The emerald throwing knife item class uses parameter and local names that are inconsistent and hard to read. Examples are par1ItemStack, entityLivingBaseIn and a bare float called f that sets both throw speed and sound pitch. The other knife items are being moved to plain names such as itemstack, entity and state. This one should match, so a reader can see at a glance what each value means. Behaviour must stay exactly the same: same use action, same use duration, same throw speed and pitch, and the same arrow-hit handling.

Right now the emerald throwing knife mixes naming styles. func_77661_b and func_77626_a take an ItemStack called par1ItemStack. The arrow entity's func_184548_a override takes a LivingEntity called entityLivingBaseIn. In the release handler a local float f, fixed at 1.0F, feeds two places: the speed argument to func_70186_c (f * 2) and the pitch term added to the shoot sound (f / 2). The comment above f talks about it by that one-letter name. Nothing is broken. The cost is readability: f says nothing about its role, and the parameter names differ from the itemstack and entity names used elsewhere in the same code and in the sibling knife items being renamed alongside it.

I'll rename par1ItemStack to itemstack in both overrides, entityLivingBaseIn to entity in func_184548_a, and f to power. "power" fits because the value scales the launch speed and shifts the pitch, like a draw strength. I'm not inlining the constant 1.0F, although that is the other option the code suggests. Keeping a named local leaves one place to adjust if throw strength ever varies, and it keeps the pitch formula readable. The comment changes with the name so it still says the speed argument is 2 and the pitch lies between about 1.17 and 1.5. Those numbers are unchanged because the value is unchanged.

Scope needs care. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override link to the parent methods. Inside func_184548_a every use of the old name has to change together: the super call, the func_85034_r call and the func_85035_bI read, so the arrow counter still drops by one on the same entity. In the release handler, both uses of f must become power. A leftover reference would fail to compile rather than change behaviour silently, since no other f is in scope there. I'll also check that "entity" does not shadow a field or another local inside the arrow class's method, and that "power" does not clash with anything in the release method.

This is a rename with no behaviour change. The build compiling is the main check. If a test exists or gets added, it should pin down the following: the use action is still BOW, the use duration is still 72000, a thrown knife launches at speed 2 with pickup DISALLOWED, the shoot sound's pitch stays in the stated range, and a hit still lowers the target's arrow count by one.